The generated binding classes call the data-binding library through unclear single-letter helpers, such as DataBindingUtil.a() and ViewDataBinding.a(...). That makes the inflate paths hard to read and to check against the library. The bindings should call the library's descriptive entry points instead, so the code is understandable and consistent across all binding classes.

Right now FragmentUnauthenticatedVideofeedBinding's three-argument inflate gets its default component from DataBindingUtil.a(). The four-argument overload passes R.layout.fragment_unauthenticated_videofeed to ViewDataBinding.a(...) and casts the result. Nothing about the behavior is wrong. The problem is that the names say nothing. The same pattern repeats across the other bindings, where a(...) is also used for nested bindings in constructors and one class even calls androidx.databinding.f_2.a().

I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and keep the arguments, the cast and the overload structure as they are. I'm not wrapping the calls in a local helper, because that would add another layer of indirection. The same rename has to happen in every binding class. In constructors the a(included) calls become setContainedBinding(...), including ToolbarBinding3, whose comments still mention a() and f_2.a() and probably need updating. I still need to confirm that these names resolve against the library version in use. A test should check that inflate returns the right binding type for this layout both with and without attachToRoot, and that a non-null root is given when attaching.